The parameter names on AdHelper's package-private init method don't describe the values callers probably pass into it. They are called fromJson, sampled and configUrl, which reads like a sampling flag and a config address. That makes the init statistic call confusing to read and easy to misuse. The names should say what each value is, and init's behaviour and call order must not change.

Today init takes the ad config text as fromJson, a boolean as sampled and a string as configUrl. It logs the config on entry and hands it to commonInit on eventThread. It then sends all three to AdsdkEvent's adsdk_init_statistic on both the failure and the success path. My reading is that the boolean probably controls whether the stored config is overwritten automatically, and the trailing string is probably a user id rather than a URL. I still need to confirm this against the callers and against the parameters of adsdk_init_statistic. I'm renaming them adConfigContent, autoOverwriteConfig and userId so the method states what it receives.

This is a rename only. The parameter types and positions stay the same, so callers compile and behave as before. I'm not changing or reordering the statistic method's signature, because nothing here calls for it. Every use inside the body has to follow the rename: the entry log, the commonInit call and both statistic calls. Otherwise one path would still refer to the old names. A test should check two things on both the commonInit-failure path and the success path: adsdk_init_statistic receives the same three values in the same order, and init returns early when already inited or initing.